The mode library screen and the other CL2220/CL2349 pages no longer build against the shared event view model after its API changed. They should compile again and keep the same behaviour: device updates still toggle dragging, and mode edits still refresh the lists.

In the mode library activity I observe `eventViewModel.cl2220DeviceData` to set `isDrag`, which turns dragging off when the device's `wm` is 3. I also observe `cl2220ModeTypeChange` to apply added or removed modes. Both are read as Kotlin properties. The shared event view model now probably exposes these through explicit getter and setter functions instead. So every call site has to go through `getCl2220DeviceData()` and `getCl2220ModeTypeChange()`. The one place that writes, the setting activity's onPause, has to call `setCl2220ModeTypeChange(...)` instead of assigning.

I keep the change mechanical and leave each observer body untouched. The drag rule and the logging stay exactly as they are. The same sweep is needed in the main fragments, which use `getCl2220ModeTypeForMain()`, and in the more-settings, theme and voice pages. Related moves need the same care: `sendIotMsg` now takes `onSuccess` and no `isShowLoading` argument, `SimpleCallback` no longer takes a type argument, and `getString` is now imported from the base module. A test should check that a device report with `wm` equal to 3 still disables dragging, and that saving in the setting page still reaches the library observer.